In TrendListBean.setData, the list holding the strategy-rate points has the generic name values1. That makes the chart-building code harder to read next to mStrategySet. It should carry a name that says what it holds. Chart behaviour must stay exactly the same.

Today setData builds two entry lists from lineData: values1 gets one Entry per item from hour_ts and strategy_rate, and values2 gets one from currency_rate. When the list is non-empty, mStrategySet is then built from values1. The name values1 hides the fact that this list is the strategy series. The same pattern appears in StrategyTrendList.setData, and other beans have similarly vague names such as sizeSizeSpan, one for 100, and assetsConfig1. I'll rename them all together so they read the same way.

I'm renaming values1 to strategyEntries. It is local only, so nothing outside the method changes. The null and empty check, the parsing and the line-set styling all stay as they are. I'm leaving values2 alone in this pass. Since this is a pure rename, a test only needs to pin down that mStrategySet still gets one entry per input item, with the same x and y values.